Resetting a stage of a converter's preferences, or building preferences without setting a stage, currently hands out the single static default object for that stage. These stage preference objects have setters, so when one holder edits the stage it received, every other holder and the default itself see the change. After that, a later reset no longer restores real defaults, and the default check compares against altered values. Each reset and each fresh builder should give its holder its own default stage preferences, so that editing one leaves other holders and the default untouched. This applies to every converter preferences class.

The class holds four static defaults: DEFAULT_TRANSLATORPREFERENCES, DEFAULT_PREPARATORPREFERENCES, DEFAULT_WRITERPREFERENCES and DEFAULT_OUTPUTTERPREFERENCES. Each is built once with the stage's builder. The four reset methods pass these static objects straight to the setters. The nested builder also starts its four stage fields at them. So every preferences instance that is reset, or built without that stage, holds a reference to the same object. The class comment says this openly: the defaults are shared by every instance and builder, and reset assigns those same objects.

The sharing is a problem because the stage preferences are mutable. The V14 class's comment says its preparator default can be changed through its own setters. Suppose someone gets the preparator through a getter and changes one value. That change lands in the static default, so it reaches every other converter instance holding that object and also the reference the default check compares against. Once that happens, is-default checks can report true for settings that are not the real defaults, and resetting restores the altered values.

I could make the getters return copies, or make the stage preferences immutable. Either would reach far past these classes and change the public contract of the stage types. The smaller fix is to stop handing out the shared object at all. Each reset calls the stage's builder().build() and installs the result. Each builder field is initialised the same way, so every builder instance gets its own objects. I keep the static DEFAULT_* constants, because the is-default methods still need a reference to compare against. Those checks probably rely on equals rather than identity. If they compared by identity, a fresh object would never count as the default, so I need to confirm that the stage classes implement value equality.

There are a few edge cases. Building a fresh default on each reset costs a little, but that is negligible. Tool preferences are not defaulted in this builder; they come from the base builder, and I am not touching them here. In the V14 single-pattern class, discretizationConverterPreferences still starts at its shared default, and its builder comment has to say so explicitly rather than claim that every field is fresh. I also rewrite the comments in this class so they stop promising a shared instance. The static defaults now serve only the default checks, and reset and the builder start from fresh equal objects.

The same pattern appears in the other converter preferences classes, including the ExodusII, MSH22 and V14 single-pattern ones, and in further classes I still need to go through. Each needs the same treatment in its reset methods and its builder field initialisers, with its comments updated to match.

The tests should pin down four things. First, after a reset the stage object equals the static default but is a different instance. Second, two instances built without setting a stage do not share a stage object, so mutating one leaves the other and a new build unchanged. Third, after one instance's stage is mutated through its getter, the is-default check still reports false for that instance and true for a newly reset one. Fourth, a reset after such a mutation reports default again.